When the token response in AuthTokenCallback's success path is null or cannot be turned into token info, the callback still reports success, but the result bundle has no "token_info". Callers get a success result with no usable token. The callback should report an error in this case.

In onSuccess2, the cast tokenRes is used inside an inner try that builds tokenInfo and puts it into the bundle as "token_info". If tokenRes is null, or anything else in that block throws, the inner catch only logs the stack trace to "com.palm.id.log" and carries on. The code then builds paramBundle and goes down the normal success path without the token. The existing comment already admits this. The cause is that the inner catch swallows the exception.

I could add an explicit null check on tokenRes, or set a failure flag. But a null check would miss other failures while building tokenInfo. Rethrowing from the inner catch is the smallest fix. The log line stays, and the exception reaches the enclosing try. That outer handler probably reports the error. I still need to confirm it catches Exception and sends an error result, and I'll update the comment to match.

A test should cover two cases. A null obj must produce an error result and no success callback. A valid tokenRes must still produce a success bundle containing "token_info".